The Sunshine "The One" effect only fires around noon of the very first in-game day. After day one it never triggers again, so Sunshine players lose their midday power. It should apply during the same noon window on every day, not just the first.

The loop checks each entity's player-variables capability for magic "Sunshine". It then compares world.m_8044_() directly against 5999..6100. That getter is probably the cumulative day time, which keeps growing past 24000. So the window matches only once, on the first day. The fix is to reduce the value modulo 24000 before both comparisons, so the same 5999..6100 slice of every day qualifies. I could subtract a day offset or track the last trigger day instead, but a modulo is the simplest and keeps the existing bounds readable.

A negative day time would give a negative remainder and simply not match, which is acceptable. The effect and action-bar message stay the same. The comment should say "of each day". A test should check that times like 6000, 30000 and 54050 trigger the effect, and that 6101+24000 and 5998 do not.